Several tests repeat the same sequence to reach a connected state from the home screen: tapping the BLE connect button, waiting for the device list, tapping the first device and idling. This duplication makes tests noisy and fragile whenever the connect flow changes. One shared helper on the test harness should perform this flow instead.

HandshakeFailureTest sets status.FF02 to "05" and launches the main activity. It then drives the connect flow step by step: it clicks rl_ble_connect, gets the next started activity from the harness, reads the rv_list RecyclerView, clicks the view holder at position 0, and calls harness.idle(). Other tests probably copy this sequence, so any change to the list screen or the item layout means editing every copy. I plan to move the steps into a connectFromHome(main) method on AppHarness, which already owns launch, nextStarted and idle. The test then no longer needs the RecyclerView import.

The helper has to behave exactly as the inline code does. It must wait for the work after the tap to finish before the test checks the dialog, or the assertion on device_init_failure could run too early. It should probably fail with a clear message if no list activity starts or the list has no item at position 0, not with a bare null pointer error. This test should still assert that dialogTexts contains device_init_failure.